The trigonometric and hyperbolic methods of Complex (sin, cos, tan, sinh, cosh and part of tanh) use local names that do not match what the variables hold. Examples are iz1 for -z in sinh/cosh/tanh, ratio1/ratio2 for exponentials, quotient for a difference or a sum, and l and rac in tan. Anyone checking these methods against the formulas in their doc comments has to work out what each temporary means. The locals should be renamed to describe their contents. Behaviour, results and the handling of mode must not change.

Each of these methods builds its result from exponentials. sin and cos form iz as (-im, re) and -iz as (im, -re), exponentiate both through exp(mode, …), then take the difference or the sum. sin maps half the difference to (0.5·im, -0.5·re), which is division by 2i. cos halves the sum. tan builds 2iz and exponentiates it. It forms e^{2iz}+1 and e^{2iz}-1, divides them with MathUtil.divide, and turns the quotient (a, b) into (b, -a) to divide by i. sinh and cosh take exp of this and of -z, subtract or add into result, then halve. tanh starts the same way with p and m. The arithmetic is fine; only the names mislead.

The confusion comes from the names. In sinh, cosh and tanh, iz1 holds (-re, -im), which is -z and not iz. ratio1 and ratio2 hold plain exponentials, not ratios. In sin the variable quotient holds a difference, and in cos it holds a sum. In tan, l and rac carry no meaning. Someone comparing the code with "sin z = (e^{iz} - e^{-iz}) / 2i" has to translate every line. I rename to iz, minusIz, expIz and expMinusIz in sin/cos, difference in sin and sum in cos. In tan I use twoIz and exp2Iz, and quotient for what really is the output of divide. In sinh/cosh I use minusZ, expZ and expMinusZ, and minusZ in tanh.

I could also merge the shared sin/cos setup into a helper, or reuse the four exp results between the pairs. That would change call structure and object allocation, which goes beyond a naming cleanup and is harder to review. I keep every statement, every call order and every constant (0.5D, 2D, 1D) as is, so the renamed code can be checked line by line against the old. In tan and tanh, p and m stay. They match "plus" and "minus" well enough, and in tanh the u and v below stay untouched.

There are no edge cases in the usual sense, because the behaviour must stay identical. The one thing to keep exactly is the mode semantics stated in the doc comments. In sin/cos, re goes in as the imaginary part of iz, so degree mode reads re as degrees. In sinh, cosh and tanh, only im is read that way. Swapping the argument order or the sign of a component while renaming would quietly break that, so I copy the constructor arguments exactly.

Nothing outside these method bodies needs to change. The renamed items are all locals, and signatures stay the same. Similar renames of unclear locals and parameters happen in other files, such as indexes to index and matchstring to nameLength. They are separate and do not touch Complex.

A test should pin the current outputs before and after. Take sin, cos, tan, sinh, cosh and tanh for a few values: zero, a real value, a pure imaginary value, and a general complex value. Check each in radian mode and, where relevant, degree mode. Compare against java.lang.Math results for real arguments and against the textbook identities for complex ones, within a small tolerance. If those values are unchanged, the rename held.